The model classes do their equality checks through an unclear helper, club.lc.f.b, and their non-null argument checks through club.lc.f.g. Readers cannot tell what these calls mean without looking them up, and the codebase depends on a cryptically named helper for logic that the Kotlin runtime already provides. The equality and null checks should go through the standard Kotlin intrinsics, consistently across the models, so that the intent is obvious and the equals behaviour stays the same.

In Form.equals, after the type and identity checks, each of the ten fields is compared with club.lc.f.b: id, label, placeHolder, type, subtype, minRange, maxRange, isMandatory, validator and options. The last comparison's result is returned directly. The name says nothing, but from how it is used, b probably behaves as a null-safe equality. In the same way, g in the FormField constructor, writeToParcel and createFromParcel probably behaves as a non-null parameter check. I am switching every call to kotlin.jvm.internal.Intrinsics.areEqual, and every g call to Intrinsics.checkNotNullParameter, with the same arguments. The sequence of checks and the parameter-name strings stay as they are.

I am not hand-writing Objects.equals or explicit null checks, because the rest of the models are moving to the Kotlin-intrinsics shape in the same sweep. Keeping that shape makes the change a mechanical one-for-one swap. I still need to confirm that b really is null-safe equality, including when both values are null, and that g throws on null in the same way. If either differs, behaviour changes quietly. I am leaving the order of comparisons and the early returns untouched. The same sweep covers FormField, JsonParseClass, ServiceData, ContinueFetchModel, Value, VisitorProfile, FlatModel, ApiError, ParcelListGateKeeper, FormDetail and AvailableBalanceData. Where a file imports club.lc.f, that import becomes Intrinsics, and other files probably need the same treatment. A test should check three things: equals is true for identical Forms, including ones with null fields; it is false when any single field differs; and options lists are compared element by element.